Many generated routine classes still use bare -1 and -3 for their control results. -1 means "no further label, return normally" and -3 means "exit requested". Both show up in return values, in checks of the session's after-call state, and in the state set when the call-stack check fails. The comments already call these LABEL_NULL and LABEL_EXIT, but the code does not. I want these spots to use the runtime's named label values, so the intent is readable and the values are defined in one place. Every routine must behave exactly as it does now.

In this class, main() calls OPF and then F_READ, and later calls F_WRITE or its stub. After each call it reads session.getStateSubroutineAfterCall(). If that returns -3, it returns -3 at once, before reading or writing anything more. Otherwise it ends by setting _Sys_ReturnTo to -1 and returning -1, which sends invoke() to check() and not to CB(). In the GOSUB-style dispatcher, a failing checkCallStack is caught, the session state is set to -3, and the local label and nextCall are forced to -3. The comments already name these values LABEL_EXIT and LABEL_NULL, but the literals carry no name in the code. Nothing stops a typo or a drift between routines.

I am replacing the literals with LABEL_EXIT and LABEL_NULL in four kinds of places: the after-call comparisons, the early returns, the final _Sys_ReturnTo assignment and return, and the setStateSubroutine call in the catch. I am not changing the dispatcher's local label and nextCall assignments. They are the dispatcher's own bookkeeping, not the session protocol. I would rather keep this edit small than also touch the jump-table logic, which probably switches on raw values anyway. I still need to confirm that both constants are visible through jRunTime, or through whatever base a class extends. One sibling class extends the fully qualified com.fendenor.tafj.runtime.jRunTime. I also need to confirm that the constants hold exactly -1 and -3. If either is wrong, behaviour changes silently or the class stops compiling.

The same edit goes into the sibling routines. Their main() compares the result of each lbl_ call against LABEL_NULL and passes anything else back up. Their after-call checks return LABEL_EXIT. They end with LABEL_NULL. Each catch block sets LABEL_EXIT as the session state. Further classes follow the same pattern and need the same treatment.

A test should pin down that behaviour is unchanged. A normal run returns -1 and leaves _Sys_ReturnTo at -1. A stubbed OPF or F_READ that leaves the after-call state at -3 makes main() return -3, and the temp record is neither read nor written afterwards. A forced call-stack failure leaves the session state at -3.